The restart callbacks for the annotated-text composables are built from a class called `b60`, a name that says nothing about its role. Rename it to something descriptive so that anyone reading or maintaining the recomposition code can tell what the callback does.

Both annotated-text composable paths end by calling `composer.endRestartGroup()`. If the returned scope is non-null, they register a restart lambda through `scope.updateScope(new b60(...))`. That lambda receives the same arguments as the composable plus `changed`, `defaults` and a trailing 0 or 1. A comment says this final argument is the only difference from the wrapper's scope. The name `b60` is unclear and tells a reader nothing about the object's job, which is to re-invoke the annotated text composable on recomposition. I'll rename the class to `AnnotatedTextRestart` and leave the constructor signature and argument order exactly as they are.

The rename is purely nominal. Nothing about what recomposition does should change, and the 0/1 discriminator must still reach the class unchanged. The class declaration and every other reference to `b60` across the project need the same rename, so I'll search for all uses first. A test doesn't have much to pin down beyond a successful compile. At most it could confirm that both call sites still trigger a restart that routes to the correct variant.